When a host replacement pair is configured, the poll host picked by HostManager is recorded after replacement. The later reduce and reset calls then target a URL that is not in the priority list, so weight adjustments silently fail. Concurrent calls can also race on the sorted list and shared fields.

Right now getPollBaseUrl sorts hostPriorityList and takes the first entry's baseUrl. It runs that through getReplacedHost and only then assigns the result to currentHost. The doc comment says the chosen URL is recorded so reduce/reset act on it. Those methods probably match currentHost against the baseUrl values in the list. Once a replacement rewrites the host, the recorded value no longer matches any entry, and weight changes are probably lost. The fix is to assign currentHost from the raw baseUrl before replacement and still return the replaced host to the caller. The alternative of reversing the replacement inside reduce/reset would be more fragile. I will reword the doc comment to match.

getPollBaseUrl also sorts and mutates shared state, so I will mark it and getXDBaseUrl @Synchronized. getXDBaseUrl's lazy init of xdBizBaseUrl is then no longer racy. Whether reduce/reset and sortHost callers need the same lock still needs checking. A test should configure a replacement pair and assert two things: the returned URL is replaced, and a following reduce lowers the original entry's weight.